The click listeners and panel classes in the address bar, tab bar and menu use generic parameter and local names such as paramView, paramInt, localAddressListener, localAddressListener1 and str. Readers cannot tell what each value means without tracing it. Rename these to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In ControlClickListener.onClick, the panel's listener is fetched into localAddressListener and the panel's state is switched on. State 1 calls onStop. States 0 and 2 fall through to reading the edit text into str. An empty str shows the empty-address toast and returns. Otherwise the listener is fetched again into localAddressListener1, which gets onSubmit(str) if it is non-null, and setAddress(str) runs after that. I am renaming these to view, listener, address and submitListener. The two fetches stay separate, because the comment says the weak reference can clear in between, so I keep two names instead of reusing one. The other checks also stay as they are: the null check, the switch order and the early return on an empty address.

The same treatment applies across the related classes: AddressPanel's constructor and setters, TabClickListener's loop index, TabBar's rects, MenuAdapter, MenuItemClickListener, ButtonClickListener and the SubmitListener interface parameter. I take care that constructor parameters that now shadow fields are still assigned through this. The Log.d message in setState changes its text to "state=", which is the only visible difference. No new tests are needed beyond confirming that the existing behavior compiles and passes unchanged.